The live ranking screen has three tabs: the hosts' daily ranking, their weekly ranking, and the listeners' contribution ranking. Only the daily list ever fills in. Right now the weekly and contribution tabs stay empty, and no tab shows where the signed-in user stands. We want the weekly and contribution rankings to load page by page, just as the daily one does. Each tab should also show the user's own rank. Without this, two of the three tabs are useless, and users cannot see their own standing.

The app reducer currently handles one ranking result, MoreAudioLiveDailyRankingListResultAction. It merges the new uids into liveDailyRankingIndex and adds the rows to liveDailyRankingData, keyed by uid. Nothing in the reducer writes the weekly ranking, the contribution ranking, or any "my rank" value. So even when the middleware fetches these pages, the results never reach liveRoomState and the fragment's lists stay empty. The middleware now dispatches WeeklyRankingResultAction and ContributionRankingResultAction, each with a `first` flag (true when the requested score is empty). On a daily page it also dispatches MyDailyRankAction.

For the weekly ranking I follow the daily pattern: a uid index merged with `merge` plus a map keyed by uid, so rows already fetched are not duplicated. When `first` is true, the index starts over from an empty list. The first page is dispatched every time the fragment's view is created, so without this reset a reopened tab would keep stale ordering. The data map is not cleared, though; entries get overwritten by uid. The contribution ranking is simpler: just a list that resets on `first` and appends otherwise.

For all three "my rank" fields, a null myRank keeps the previous value rather than wiping it. A later page may not carry the user's rank, and the rank line should not vanish when it doesn't. liveRoomState needs the new fields, and the view model needs LiveData for them; both still need a look. Tests should pin down four things:
- a first page replaces the earlier weekly index and contribution list;
- later pages append;
- a repeated uid does not duplicate in the weekly index;
- a null rank leaves the stored rank unchanged.